Speed lists with only one entry are ignored today: a lone "kmh:start:autostart" entry or a single plain value yields an empty list, because parsing only starts when there is a ";" separator. Entries that leave out the start time or autostart field also fail. Single-entry lists and entries without those trailing fields should parse, with sensible defaults.

Right now the colon-format branch runs only when `_strlist` contains both ";" and ":", and the plain branch only when it contains ";". So a string with one entry and no separator matches neither branch and falls through with `_lst` still empty. Inside the colon branch, `_msample[1]` and `_msample[2]` are read without checking their length, so an entry like "50" or "50:10" throws an index exception. I drop the ";" test from both conditions. Splitting on ";" should then give a single element when there is no separator, so the loops work as they are and I need no special case for one entry.

For short entries I check `_msample.length` and default `starttime` to 0L and `autostart` to 0. That lets a list mix full and partial entries and still go through the colon branch. Non-numeric values still throw NumberFormatException to the caller, as the comment says. Empty pieces from a trailing ";" probably still fail and need a separate look. Tests should cover "50:10:1" alone, "50:10", "50" alone, "50;60", and a mixed "50:10:1;60".